Registration, password reset and the fingerprint/face login flow sometimes fall through to the wrong branch even when the auth model's type is "account", "forget_pass" or "active". This happens whenever the type string is not the same object as the literal. The remote data source should route requests by the text of the type, so each flow reliably reaches its intended API call.

In UnionRemoteDataSource, the method that picks between unionApi.register, forgetPassword and loginFingerFace compares authModel.getType() to string literals with ==. The confirmation-code method does the same before calling getConfirmationCode. In Java, == on strings checks reference identity, so it only works when the value happens to be the interned literal. A type that comes from JSON parsing, user input or string building is a distinct object, so every check fails and the code drops into the else branch. That is the misrouting.

I'll switch each check to an equals comparison with the literal on the left, for example "account".equals(authModel.getType()). Putting the literal first means a null type simply fails every check and still reaches the else branch, rather than throwing. Calling getType().equals would throw a NullPointerException on null. A switch on strings would also throw on null, so it isn't a better fit. Tests should build an auth model whose type is a new String instance (not the literal) and check that each value selects the matching unionApi call. They should also confirm that a null or unknown type still goes to the fallback.